Permission callbacks and activity-result handlers across the app check bare integers: 1001 and 1003 for permission outcomes, 1004 for the image picker's result code, and 1001 again as the camera request code. The callback parameter is even named requestCode though it carries a permission outcome. A reader can't tell what these numbers mean. Because 1001 means two different things, a later edit could easily break the scanner, avatar or upload flows. These checks should use named, shared meanings, and their behaviour should stay exactly as it is now.

In ScannerActivity, the callback passed to PermissionUtils.requestPermissions receives an int named requestCode. If it is 1001 the callback calls PickPictureUtils.pickPictureForResult, and if it is 1003 it shows the settings dialog. In onActivityResult the code decodes the picked image only when resultCode is 1004, data is non-null and requestCode is 2003. The comments only say 1001 goes on to the image picker and 1003 shows the settings dialog. The name requestCode is wrong, though, and 1001 also appears elsewhere as the camera request code for PickPictureUtils.takePicture. So the same literal has two unrelated meanings.

I'll compare the permission outcome against GlobalConstant.PERMISSION_GRANTED and GlobalConstant.PERMISSION_DENIED_NO_SHOW_, and rename the parameter to permissionResult. The picker check uses ImagePicker.RESULT_CODE_ITEMS. That constant belongs to the library, so redeclaring 1004 locally would risk drifting from it. I'll leave 2003 as it is for now. The GlobalConstant values have to equal the numbers PermissionUtils actually delivers. I probably also need PermissionUtils to emit those same constants, and that needs a look. Otherwise the grant branch silently stops firing. Any other result still does nothing.

The same replacement goes into ActiveSuccessActivity, UserInfoActivity, MessageFragment and ManageFragment. The camera request code becomes GlobalConstant.REQUEST_CODE_TAKE, used both at the takePicture call and in the matching onActivityResult branch. The scanner request becomes REQUEST_WEB_LOGIN_SCANNER, and the file-helper and local-file requests get their own constants. A test should confirm three things. A granted permission still opens the picker. A permanent denial still shows the dialog. A picker result with RESULT_CODE_ITEMS and request 2003 still reaches QRDecode.decodeQR.